On the transponder settings screen, the signal check uses the wrong tuning parameters. The polarization and FEC rate choices from the settings dialog go to the library as plain spinner positions instead of the codes it expects. The monitored transponder then does not match what the user picked, so signal strength and quality readings are wrong or missing. The signal check should tune with the same polarization and FEC values that a scan of the same settings would use.

When the user starts signal monitoring, the fragment calls collectSettings() and hands the result straight to SatelliteServicePlanDiscovery.createTransponderParameters. Frequency, symbol rate, modulation system, modulation type and roll-off all go through unchanged. The polarization and fecRate fields hold spinner indices, though, and the library wants its own codes. ScanFragment probably converts these before it scans, which is why scans work and the monitoring path does not. For polarization the positions map to 1, 2, 4, 5. For FEC they map, in order, to 255, 1, 2, 4, 256, 8, 16, 32, 64, 128, 512. The first FEC entry (255) is probably "auto", but I am inferring that.

I will put two private static lookup arrays in this fragment and index them only at the call site. I could store the converted codes in TransponderSettings instead, but that would change what gets persisted under last_sat_scanned_settings. It would also break the later button press that compares against those values, so the settings object keeps spinner positions. A shared helper with ScanFragment would be cleaner. I still need to look at how ScanFragment does its conversion before I touch it, so I keep this change local.

Edge case: a stored value parsed from an older version could lie outside the array bounds and throw. A test should check that each spinner position produces the code ScanFragment uses for it.